Two saver screens misbehave at the edges. When no apps are running, tapping optimize on the saver screen never closes it, because there are no icons to fade away. On the finish screen, icons keep flying into the layout after the user has left. Leaving the screen early should stop them. Both screens should end cleanly in these cases, and tests should cover them so the problems do not return.

In SaverActivity, hideIcons reads the first child's width from runningAppsGrid to work out how many icons fit in a row. With an empty process list the grid has no children, so getChildAt(0) returns null and the optimize flow never reaches the step that closes the screen. The simplest fix is to check for an empty grid first. In that case I go straight to the "launch_new_activity" task step and return. A fake child or a default row size would only hide the problem, and there is nothing to fade anyway.

In SaverFinishActivity the icon timer runs on its own thread in real time. Only the background task cancels it, and that task assumes LoadAppsTask has already created it. If the user leaves first, the timer keeps adding views to a layout that is already destroyed. I cancel it in onDestroy, and I guard the existing cancel against a null timer, because a slow load may not have created it yet. BaseAnimationActivity has the same kind of leak: the cloud animator repeats forever and its start is posted with a delay. I keep the handler and the animator in fields so onDestroy can drop the pending start and cancel the animator.

For tests, the first sets an empty process list, clicks optimize and asserts the saver is finishing. The second creates and destroys the finish screen, then counts the parent's children. Because the timer runs in real time, the test sleeps on the real clock before counting again, then asserts the count has not grown.